Composable call sites in the codebase refer to the modifier parameter through a project-local type called UiModifier, and in some files Modifier3. Meanwhile the Compose functions being called, and related helpers, work in terms of the real androidx.compose.ui.Modifier. This mismatch makes signatures confusing to read and harder to line up with Compose documentation. It also risks casts that do not match what the callees expect. The goal is for these composable wrappers to use the standard Compose Modifier type consistently in constructor parameters, local variables and casts. Behaviour must not change.

ComposableActionLambda2 is a single BiCallback class that serves many composable call sites. Its constructors pack arguments into stateOne through stateFour and record a switchCase. invoke then switches on that case, casts the stored state back to concrete types and calls the target composable, such as PurchaseInfoCard, RefundTicketList, SubmitButton or WaitListBottomSheet. Every modifier argument is currently typed and cast as UiModifier. That holds for four constructors, the cast in most cases, and the locals in cases 10, 14 and 16.

The need is consistency with Compose's own type. The surrounding code is already moving to androidx.compose.ui.Modifier. In SqlAndUiHelpers, TintedIconLabel, BottomSheetScaffold and IconWithText take Modifier. CurveFit's eventCard functions do too. ComposableLambda5 replaces Modifier3 with Modifier and ComposeUi.P with ComposeUiNode.Companion. If this class keeps casting to UiModifier while the callees expect Modifier, the types disagree, and the code either fails to compile or needs an unchecked detour. So I add the import of androidx.compose.ui.Modifier and switch every UiModifier mention here to Modifier.

I could keep UiModifier as an alias or wrapper and convert at the boundary. That adds an extra layer for no gain, and Java has no type aliases anyway. A plain rename keeps the runtime identical: the casts are checkcasts on Object fields. As long as the values placed in the state slots really are Compose Modifiers, nothing changes at runtime.

The slot mapping is where I must be careful. It is irregular, and I must not disturb it. Case 14 stores the modifier in stateTwo and startDate in stateThree, the reverse of parameter order. Case 16 stores the modifier in stateOne and passes changedFlags as the first argument of WaitListBottomSheet. Case 4 reads the modifier from stateTwo and a composable lambda from stateFour. Case 13 reads a Function1 from stateTwo. Cases 10 and 14 pass spreadBits(1) in the changed position and changedFlags last. I only change the type names and leave each slot and argument order exactly as it is. Case 2 keeps its androidx.compose.material3.z cast, and the other non-modifier casts stay untouched.

Other work follows from this. The target composables named in invoke need to declare Modifier in the matching parameter position. That includes TicketDetailsScreenKt, RecommendedEventCardKt, RefundScreensKt, SpinnerButtonHelpers, AppHelpers, StatusContentKt, SubmitButtonKt, ComposeHelpersKt, TicketTransferFriendSelectionKt, AppComposables and WaitListScreensKt. Any caller constructing ComposableActionLambda2 must pass a Modifier. Some of those callees probably still need updating, and I should check each one. Remaining references to UiModifier elsewhere also need a look before it can be retired. That includes doc comments, such as the BottomSheetScaffold note mentioning EmptyUiModifier.

For tests, the main guarantee is that the project compiles with every call site typed consistently. Beyond that, a test could build ComposableActionLambda2 through each constructor with a real Modifier and invoke it in a composition. It should confirm the modifier reaches the callee, especially for cases 14 and 16, where the slot order is unusual. It should also confirm that cases 10 and 14 still receive changedFlags as the final argument.